The string-joining helper in the welcome SDK, used across view models and data bindings, has the opaque name `a_2.a`. Readers of the phone, movement, order and investment text code cannot tell what it does. It should get a descriptive name, and every caller should keep producing exactly the same text.

The investment card binding builds its sentence by nesting four calls to `com.telrofen.welcome_sdk.a_2.a`. These join "Solo tienes " plus the primary text, the " disponibles para invertir en " fragment, the label, ". El mínimo " and then the secondary text. Null values pass through as they are, according to the comment. The call sites elsewhere do the same kind of thing: phone number with lada, amount with " MXN", amount with symbol. The name `a_2.a` says nothing about any of this, so I am renaming the class to `StringTemplateOutline` and the method to `concat`. That matches what the helper does.

This is a pure rename. I am not inlining `+` or `StringBuilder`, because the helper's null handling has to stay identical. The nesting order and literals in this binding stay as they are. The Kotlin and Java imports in the phone view models, the movement detail binding and the order form binding have to switch as well. Other references to `a_2` probably exist too, and I will need to search for them. A test should pin down the joined output, including when one or more fragments are null.